On the generic widget configuration screen, Backup and Restore don't do what their names say. Backup only saves the current settings, and Restore throws the widget's settings back to the defaults. A user who backs up a setup they like, experiments, and then taps Restore loses their work instead of getting it back. Restore should put back exactly what the last backup kept, and the drawn widget should reflect it. When nothing has ever been backed up, Restore should say that no backups were found rather than silently resetting.

Right now `ThemeManager.backup` just calls `save` for the widget, so it keeps no copy of anything. `WidgetSettings.restore` returns `resetSettings(context, widgetId)`, so "restore" really means "reset to defaults". The screen's Restore button probably shows its "done" or "no backups" toast based on that boolean. Because a reset probably reports success most of the time, the user is told the restore worked while their settings are wiped. That is the cause: no backup store exists, and restore is wired to reset.

I want a real backup next to the widget settings in `WidgetSettings`. It saves first with `commit`, then writes a copy into its own SharedPreferences file, named from `FILE` plus ".backup". The copy takes every entry in the store whose key starts with "widget_" and ends with "_" plus the widget id. It drops that prefix and suffix, so the backup isn't tied to one widget id and can be restored onto whichever widget opens the screen. I clear the backup file before each write, so there is one slot holding the latest backup, with no stale keys from an older one. Because the save sets the widget's "configured" mark, a backup always has at least one entry. That lets restore treat an empty backup file as "no backup" and return false without needing a separate flag.

Restore first removes the widget's own prefixed and suffixed keys, then writes the backed-up entries under `key(widgetId, name)`. Any setting that didn't exist when the backup was taken therefore falls back to its default instead of keeping the value from the experiment. SharedPreferences hands values back untyped, so I need a small typed put covering Integer, Boolean, Long and Float, with strings as the fallback. Otherwise a boolean like the city-name switch would come back as the wrong type. I could have kept the backup inside the main store under a separate prefix. A separate file is cleaner, though: the widget-key scans never see it, and "is there a backup" is just "is the file empty".

Once this exists, `ThemeManager.backup` is redundant and should go. Its callers, most likely the config screen's Backup button, need to call the new `WidgetSettings.backup` instead, and I still need to check where it is used. The screen probably checks the external storage permission before backing up or restoring, so the test has to grant `WRITE_EXTERNAL_STORAGE` first.

The test should exercise the real generic screen on a placed 4x2 widget whose provider info is known to the host. I'll pull that setup and the lookup of the widget's city view into helpers, and the existing city-name test can reuse them. The new test taps Restore before any backup and expects the no-backups toast. It then backs up, turns the city name off, renders, and confirms the city view is GONE. Finally it restores, expects the restore-done toast, renders again, and expects the city VISIBLE. That ties the round trip to what the widget actually draws, not just to stored preferences.